The view bindings and adapters look up their view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. The ids live under `R.id`, so these references fail to resolve and the modules do not compile. This breaks every screen that inflates a binding, including the logistics confirm detail info layout, which binds about two dozen views. I want every id reference in these modules to resolve against the real generated id class. The views each binding finds, and the order in which they are found, must stay exactly as they are now.

In the logistics confirm detail binding, the `bind` method runs a labelled `missingId` block. It sets `id` to one resource constant at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The comment above the block says that when several views are missing, only the first one in this order gets reported. Every one of those constants is written as `R.ViewIds.<name>`, from `detail_product_all_tv` through to `top_recyclerView`. The Android resource compiler puts view ids in the nested class `R.id`. `ViewIds` is not a standard member of the generated `R`. So each reference names something that probably does not exist, and the file fails to compile.

The same qualifier appears in many other places: the shipping pallet return order binding, the pay method binding, the empty-text bindings, the adapter descriptor bindings, the marker and drawer bindings, and the quick adapters that call `holder.setText` or `holder.getView`. The fault is one consistent misnaming across the codebase, not a local slip. The fix has to be equally consistent, or the build will keep failing on whichever files are missed. Further files outside the ones I'm opening probably carry the same pattern, and I still need to search the whole project for `ViewIds` to catch them.

The obvious fix would be to add a `ViewIds` alias somewhere so that the existing text compiles. I can't do that in Java: the generated `R` is regenerated on every build, and Java has no import alias. Writing plain `R.id.<name>` matches what the resource compiler actually emits and what the binding generator normally writes. It keeps these files in line with the rest of the Android toolchain. The Kotlin adapters are different. They import `R.ViewIds` and probably use `ViewIds.x` in their bodies. There I can use an import alias, `R.id as ViewIds`, which points the existing name at the real class without rewriting each call site. That keeps those files' changes to a single line. In the fastsale adapter, the stray blank line after that import goes as well.

Edge cases come down to preserving behaviour. The lookup order inside each `missingId` block must not change, because the error report names the first missing view. Each local keeps its declared type. As the pallet binding's comment notes, a view of the wrong type under an id throws `ClassCastException` and never reaches the missing-id report. I'm not touching any of that logic. In the empty-list binding, the root cast to `FrameLayout` still happens before `empty_tv` is checked. All of these ids must actually exist in the layouts. If one is absent from `R.id`, the build will tell me, which is better than a silent mismatch.

Nothing else about the bindings should change. Constructors, field assignments, the `rootView` handling and the exception text after the labelled block all stay untouched. Only the qualifier in front of each id name changes.

For verification, the primary check is that every module compiles with no remaining `ViewIds` reference in Java sources. A useful instrumentation test would inflate the logistics confirm detail layout and call `bind`, asserting that fields such as `detailProductRecyclerView` and `topRecyclerView` are non-null. A second test would bind a root view that lacks one of the ids, such as `info_company_tv`, and assert that the `NullPointerException` message names that id. That confirms the order and the reporting are unchanged.